Response classes in the HTTP layer carry numbered placeholder names such as CatListResponse2, DiscardResponse3 and NoOpResponse1. These names say nothing about the endpoint or payload. A reader of TrainTypeActivity cannot tell what kind of category list it handles. The classes should be renamed to say what they represent, with behaviour left unchanged.

TrainTypeActivity's result callback checks whether the requestId is among its requestIds. It then tests whether the result is a CatListResponse2, casts it, and on success builds a TrainTypeAdapter from response.cats. The activity also imports CatListResponse, so two category-list classes sit side by side and the name gives no clue which one this is. The class holds the public category tree: a list of PCatEntity parsed from the array argument of parseData, plus a helper that marks matching children as selected. I am giving it the name PublicCatListResponse.

This is only a rename. The field name cats and the parsing stay the same, so the activity just needs its import, instanceof check and cast updated. The same renaming is happening to the other numbered responses imported elsewhere, such as DiscardResponse2 becoming CourseEditResponse. Every use site needs a look so nothing still refers to an old name. The best check is that the project compiles and the train-type list still loads and merges selections as before.